The settings view model no longer builds against the updated shared code. The feature repository, context repository, choice-item model, dark-mode enum and the delegate receiving the settings event tracking now expose different names. Settings should build again and behave as before: the same two feature toggles, the same country-name updates, and the same dark-mode choices with the current one marked.

Right now `SettingsViewModel` calls `isFeatureOneActive()` and `isFeatureTwoActive()` on the feature repository and `getLocaleConfigFlow()` on the context repository. It builds `AppChoiceItem` with `description`/`selected` from `labelResId`, and passes the tracker to its delegate as `eventTracking`. Those members have changed. The flags are now the properties `showDarkModeSettings` and `isGDPREnabled`, and the locale flow is the `localeConfigFlow` property. The choice item takes `label`/`isSelected`, the enum exposes `titleId`, and the delegate parameter is `settingsEventTracking`. I'm keeping this a pure rename and leaving the view model's own public names in place. `isFeatureOneActive()` and `isFeatureTwoActive()` stay functions, because the settings screen calls them to show dark mode and to show the privacy entry. The mapping has to be right: feature one gates the dark-mode chooser, so it maps to `showDarkModeSettings`. Feature two gates privacy, so it maps to `isGDPREnabled`.

The semantics should not move. `countryNameFlow` keeps `distinctUntilChanged`, and selection still compares each entry against `darkModeState.value`. The screen's other updates still need a look, in particular the paddings and `getDarkModeState()`. Tests should check three things: each flag follows its repository property, exactly one dark-mode choice is selected, and the country flow emits only when the name changes.